When the server reports a newer circle version, the local version number is saved before the member list is actually fetched. If that fetch fails, the app believes it is up to date and never retries. The version should only be recorded once members arrive successfully.

Right now, in MyQuanActivity, when the server's version_number differs from the local versionNumber, I call updateVersionNumber(js) straight away and then start GetQuanMemberTask. If that task returns status false or errors out, the stored version already matches the server. On the next check the versions compare equal, so the app takes the else branch and keeps the stale member data for good. The cause is that the version is written before the data it describes.

I'll hold the server's version JSON in a field, versionJs, and call updateVersionNumber(versionJs) only in GetQuanMemberTask's success path, next to updateVersionValue(js). That way a failed fetch leaves the old number in place and the next check retries. I considered passing the JSON into the task, but a field matches how this activity already holds its state. InviteMeQuanActivity and MyJoinedQuanActivity have the same pattern and need the same fix (the latter through appState.updateVersionNumber). One edge case to check: I haven't confirmed whether GetQuanMemberTask can run along a path that never sets versionJs, in which case updateVersionNumber would receive null, so that needs a look. A test should fail the member fetch after a version mismatch and confirm the stored version stays unchanged and the next check refetches.